The project is moving its model classes off the in-house JSON key annotation and onto Gson's field-naming annotation. SectionPreviewData still depends on the old annotation, so it blocks dropping that dependency. Its JSON keys must keep mapping exactly as today under Gson.

SectionPreviewData marks its fields with JsonKey from the json package. Each annotation names a key: downloadUrl, fileKey, fileName, fileSize, originWith and originHeight. The Kotlin models make the same move by importing Gson's SerializedName under the alias JsonKey, which leaves their annotations untouched. Java has no import aliases, so here I import SerializedName directly and rename each annotation. Every key string stays as it is. The key "originWith" sits on the field originWidth. That spelling looks unusual, and whether it matches the payload is worth checking on its own; changing it here would change what gets read.

allImages has no annotation. Gson will bind it by field name, but how the old library treated unannotated fields still needs a look. It probably skipped or included them differently, and that would change the output. Some Kotlin files imported JsonKey from serialization rather than json. The other callers of this class still need a check to make sure they deserialize through Gson and not the old mapper. A test should round-trip an instance through Gson and check that every key name matches, including originWith for originWidth.